The block-anchor test in the chat fragment tests is flaky. It taps the chat's More button as soon as the anchor loads, but More does nothing until the anchor's info arrives from the server. When no options dialog appears, the test then fails. The test should reliably open the options dialog.

Right now the test opens the chat for anchor "20009" and calls anchorLoaded. It then clicks chat_more once and reads ShadowDialog.getLatestDialog() to find ll_block. The More button ignores taps until the anchor's info has come back from the server, and anchorLoaded probably doesn't guarantee that. So the single click can land too early and produce no dialog, and the lookup on a null dialog blows up.

I'll put the click inside SignedIn.waitFor with the label "more options". Each poll clicks More only while getLatestDialog() is still null, and the wait ends once a dialog exists. Guarding the click means I never stack a second dialog or click again after it opens. Adding a fixed sleep or waiting on some separate info-loaded signal would be more fragile than simply retrying the user action. The rest of the block flow stays unchanged.